The screen-opened purchase mapper no longer builds. The sale and paywall screen-view analytics events it references now live in different packages, and the purchase update use case no longer offers the subscription call the mapper relies on. Bring the mapper in line so screen views are still tracked once, and so purchase results reach downstream handlers on the main thread, where the UI reacts to them.

Today the mapper imports six screen-view event classes from packages like breathing, journeys, moments, paywall, sale and sounds. It then streams purchase results by calling observe() on getPurchaseUpdateUseCase and mapping them through ScreenOpenedUpdateMapper. The event classes now sit under analytics packages, and several of them share the simple name SaleScreenViewEvent. Rather than renaming every reference in the body, I import each one with an alias that keeps its old local name, such as BreathingSaleScreenViewEvent or PaywallViewEvent. That leaves the tracking code untouched. The onboarding one stays plain SaleScreenViewEvent. I need to check that each alias points at the package matching its old feature, because a swap would compile and quietly report the wrong screen.

For the stream, I switch to observeOnMainThread(), which matches how RequestSubscriptionStateSwitchMapper is being moved. I keep the .toObservable() conversion, since this call probably still returns a non-Observable type. ScreenOpenedUpdateMapper also has to read statusCode instead of errorCode when building PurchaseError. A test should assert that each purchase state maps to its event, and that results are emitted on the main scheduler.